Several edges of the member's do-task screens are untested, and some probably misbehave. After a customer is added, the emptied form may keep the dates picked for the previous customer, and a second submit may skip the task's field checks. A photo upload that gets an empty reply because the server is away should close its progress dialog and leave the photo screen open, and leaving that screen should release the camera. Editing a customer opened without network, so its field list never arrives, should still save once the network is back. These outcomes need to be covered.

Today the member-side do-task tests stop at the happy path. After adding a customer they check the "添加成功" toast, that the name field is empty and that the new row appears. The photo flow stops once it finds the uploaded address among the cells. The edit flow stops once the row shows "周经理" again. None of them checks what state the screen is left in, or what happens when the server or the network is missing.

The cases I want covered are the ones where state probably survives or goes missing in the activities. The add form clears its visible inputs, but the picked dates are held in a field, dateA. If that field is not reset, the next customer is sent with the previous customer's dates even though the user picked nothing. Likewise, if the reset also drops the task's field definitions, a second submit on the empty form would pass without the "城市必填" check. On the photo screen, an empty upload reply could leave the dialog up or end the activity. Leaving the screen needs to release the Camera held by CameraInterface. In the edit screen, a field list that never arrived could make submit fail outright instead of saving.

I am extending the existing test methods rather than writing new ones, because each already has the right logged-in state, the task and a loaded form or list. Building that state again would only add setup noise. For dateA, reading it with ReflectionHelpers is the direct way to state that the next customer goes out with no dates. A round trip through the server would check the same thing less plainly. For the validation case, clicking submit on the emptied form right after the success toast and expecting "城市必填" pins it down without extra fixtures.

For the photo screen I need an ActivityController, not just the activity, so I can drive pause, stop and destroy. I wait on isPreviewing before tapping shot, because the preview starts asynchronously. I stop BackendServer only after the shot and just before upload, so the capture itself is unaffected. After loaded, the screen must not be finishing. I read mCamera from CameraInterface before tapping imageBack, since the release path may null the field. Then I assert through the shadow that this Camera is released. Stopping the server sits at the end of the test method. I still need to check that the shared setup or teardown restarts it for the next test, as other tests restart it explicitly with BackendServer.start.

For the offline edit I save the current NetworkInfo from ConnectivityManager and set the active network to null. I open the editor through the row's btnUpdate and then restore the saved NetworkInfo before submitting. The submit's own request then succeeds, and the test isolates the missing field list. It expects "修改成功". The editor lookup through next has to happen while offline, so that the field-list load is the request that gets skipped.

New imports go with this: assertNull, ActivityController, Context, Camera, ConnectivityManager, NetworkInfo, CameraInterface and backend.BackendServer. The fixes in the activities are separate work. These tests should fail until the form resets its dates but keeps its field checks, until the upload path tolerates an empty reply and the photo screen releases its camera on the way out, and until the editor saves without its field list.